The driver-ID entry screen still relies on the old support-library loader classes and on pieces of the app that are being moved or renamed: the non-clickable base fragment now lives under the legacy package, the user model reports company membership under a different name, and the old mask/unmask busy helpers are giving way to the shared progress indicator. This screen needs to follow the rest of the migration so it keeps compiling and behaves as before. That means hiding the private-only label for non-company users and blocking input while the invite request runs.

Right now DriverIdFragment imports LoaderManager and Loader from the android.support.v4 packages and extends NoneClickableFragment from com.veldevia.android.fragments. Its onActivityCreated hides lbl_private_only when isCompanyUser() returns false. Its onCreateLoader calls mask() before building the StreetHailInviteLoader, and onLoadFinished destroys the loader and then calls unmask(). The wider project is moving to AndroidX, relocating NoneClickableFragment into a legacy package, and renaming the user accessor to hasCompany(). The sibling dialog and activity are getting the same treatment, so this fragment has to be updated alongside them or it won't build.

The import swaps are mechanical. The androidx.loader classes keep the same callback shapes, so the LoaderCallbacks methods can stay as they are. For the company check I keep the same negation, just with hasCompany(), so the label is still hidden for non-company users. For the busy state I switch to showProgress with a descriptive tag string and pair it with dismissProgress. I keep the existing invariant: every loader created in onCreateLoader must reach onLoadFinished, otherwise the progress never clears. That already holds for the only case (id 1), but an unknown id would still show progress and return a null loader. That behaviour is unchanged here and probably worth a look.

I still need to check that the relocated NoneClickableFragment, or its base, provides showProgress and dismissProgress, and that hasCompany() matches isCompanyUser() exactly. A test should cover three things: the label is hidden only for non-company users; progress shows when the invite loader starts; progress is dismissed when it finishes, whether it succeeds or fails.